The merge-patients screen misbehaves in three ways. When the patient shown on either side has no addresses, the address labels keep the previous patient's address, so users can merge based on stale data. The second patient's record-language choice is tied to the first patient's visibility and behaves like a first-patient option. Radio buttons sometimes stop updating the merged patient after a while, so a visible selection is silently not applied. Each side should show only its own patient's data, and every radio selection should reliably reach the merged patient.

When a first or second patient is populated, the view already falls back to a fresh empty FXAddress for the domicile and residence addresses when none exists. But it calls bindFirstPatientAddressInformation or bindSecondPatientAddressInformation only when the person's address list is non-empty. The in-code comment admits the labels then keep whatever text they had. So after viewing a patient with addresses and then one without, the old addresses stay on screen. The empty fallbacks are there exactly to avoid this. I'll drop the guard and always bind, so the labels pick up the empty values. This is simpler than clearing the labels by hand in a separate branch.

For the second patient's record language, buildRadioButton gets firstPatientVisible and true, while it should get this.secondPatientVisible and false. It looks like a copy from the first-patient block. I'm not sure what the final boolean means. It probably marks which side the button belongs to or sets its default selection. The other second-patient buttons are worth a quick check to confirm that false is the right value there.

The radio-button issue comes from wrapping selectedChangeListener in a WeakChangeListener. The listener is a local, so once buildRadioButton returns, nothing else holds it strongly. The garbage collector can then drop it, and selection changes stop reaching the merged model whenever a collection happens to run. That explains the intermittent failures. I'll register the listener directly. That makes it live as long as the radio button. When patients are repopulated, the old buttons are removed from the maps and panes, so they and their listeners can be collected with them, and this shouldn't leak. I need to fix both builder methods that follow this pattern and remove the WeakChangeListener import, which becomes unused.

Tests should cover these cases. First, populate a side with a patient that has addresses, then with one that has none, and check that the address labels are empty. Second, check that the second patient's record-language button follows the second patient's visibility and writes the second patient's value into the merged model when selected. Third, create buttons, request garbage collection, then toggle a button and check that the merged model property still updates. That last test can be flaky because collection isn't guaranteed, but it captures the behaviour the fix is for.